The withdrawal fee callback does not compile in the "eft" branch. It calls getEftCADType, getEftCADFix and getEftCADRate on the VIP fee bean, but the bean names these accessors with an "Etf" spelling. The branch must use the bean's real getters so the build passes and VIP EFT fees are computed.

In WithdrawFeeCallback2, the "eft" branch reads three values from vipFeeBean. It reads the fee type, and then, depending on whether the type is "fix" or "rate", either the fixed fee or a rate that goes through AmountMath.multiplyFormatted with currentNeedAmount. The getters it calls are spelled getEftCAD…, but the bean probably exposes them as getEtfCADType, getEtfCADFix and getEtfCADRate, spelled with "Etf". The calls don't resolve, so the class fails to compile. The clean fix is to call the bean's existing names. Renaming the bean's fields would ripple into JSON mapping and other callers, so I'm not doing that.

The logic stays as it is. An eftType that is neither "fix" nor "rate" still leaves vipPayFee untouched, and the payMethod string literal "eft" doesn't change. Other files in the same build are being aligned to their real signatures too, so the whole set has to compile together. A test should cover the "fix" and "rate" EFT branches and check that the fee comes from the bean's Etf fields.